Several methods in OAuthUtil build a value, store it in a local variable, and return that variable on the next line. Static analysis flags these needless temporaries, and they add noise to the code. The methods should return the expression directly, with no change in behaviour, so the class reads more cleanly and stops raising these warnings.

Four spots follow the same pattern. The header parser splits on the first colon and builds an NVPair into retParam before returning it. The auth-context helper stores the result of AuthContextManager.getDefaultAuthContextManager().createAuthContext(authContextMap) in context. The access-token builder wraps accessTokenMap in an AccessToken held in accessToken. The JSON reader helper wraps a ByteArrayInputStream in a BufferedReader assigned to jsonDataReader. None of these locals is read again, logged, or given a narrower declared type that matters. The reader variable is declared as Reader, and the method probably returns Reader too, so returning the BufferedReader directly keeps the same type.

I inline each expression into its return statement and leave the surrounding logic alone. That covers the malformed-header check, the double URL decoding and the StringReader fallback. Evaluation order and exceptions stay the same, because each expression is still evaluated once at the same point. Other files get similar cleanup on their own. No new test is needed, but the existing tests for header parsing, token building and the JSON reader should still pass without change.